The navigation tab class is out of step with the rest of the navigation package, which is moving from getter and setter functions to Kotlin properties and has renamed its collaborators' entry points. The tab still implements the old accessor-style contracts and calls the tabs controller and the tab-data lookup by names that are being retired. The tab should fit the reworked host contract, talk to the controller and view model through their current APIs, and keep its behaviour exactly: per-tab top bar, badge clamping, selection and reuse of existing tab data.

Today ZmNavigationTab implements ZmNavigationItemDisplay, ZmNavigationTabItem and TopBarHost. It exposes its top bar through getTopBar and setTopBar, both backed by topBarState, which starts as the owner's top bar. It forwards badge view lookups, badge count changes, badge style changes and selection to tabsController through getBadgeView, onBadgeCountChanged, onBadgeStyleChanged and select. Its builder looks up existing tab data with config.findTabData(owner.name). Neighbouring code is already moving to property-style contracts; ZmNavigationItemData, for example, now overrides topBar as a var. So TopBarHost probably declares topBar as a property too, and the function overrides here no longer line up.

I plan to replace the two top bar accessors with one overridden var topBar whose getter and setter use topBarState. That keeps the rule that only this tab's copy changes. I am dropping ZmNavigationTabItem from the supertypes instead of keeping a bridge, because nothing in this class needs it once topBar comes from TopBarHost. Whether any caller still casts a tab to it needs a look. The controller calls move to getTabView, onTabValueChanged, setTabBadgeStyle and selectTab. The builder moves to internalViewModel.findTab, and its doc comment changes to say the view model holds the reused data, not the config.

The edge cases are the ones the comments already describe, and they must survive the renames. setBadgeCount stores max(0, badgeCount) but gives the controller the raw argument, so -3 stores 0 while the callback sees -3. The builder ignores every value set on it when tab data for the name already exists, so tabs with the same name share badge state. I need to check that the renamed controller methods keep the old meanings, and that findTab returns null when nothing is stored so the fallback construction still runs.

Tests should check that setting topBar on one tab does not change its owner's or another tab's value, that a negative badge count is stored as 0 while the controller receives the original number, that select goes to the controller's selectTab, and that building two tabs with the same name reuses one tab-data instance.